The plan-calendar item binding class does not match the base binding class it extends. Its binding logic and setters read and write the bound variables (isTop, btnClick, btnTitle, the calendar items and item binding, the add-plan command, title, subTitle) and the indicator image and calendar list views under names that differ from the ones the parent declares. As a result the class does not build, or it keeps state the rest of the app never sees. The binding should store and read everything through the parent's own fields, so the indicator, button, titles and calendar list update as before.

Today executeBindings copies eight values into locals before it applies any of them: this.isTop, this.calendarItemBinding, this.btnClick, this.onAddPlanClickCommand, this.btnTitle, this.subTitle, this.title and this.calendarItems. Every setter writes to one of those same unprefixed names. Each setter is marked @Override, so the abstract declarations, and probably the backing fields, live in BaseDataBinding. The views come from the parent too. The constructor passes views[1] as an ImageView and views[4] as a RecyclerView to super, and then clears their tags through this.ivIndicator and this.rvCalendar. executeBindings uses those same two names to set the indicator drawable and to attach the adapter.

The trouble is naming. The parent probably declares the variable fields as mIsTop, mBtnClick, mBtnTitle, mCalendarItemBinding, mCalendarItems, mOnAddPlanClickCommand, mSubTitle and mTitle. It probably names the two views imageView and recyclerView. If so, every one of these references points at a field that does not exist, and the class fails to compile. If some of those names happen to resolve elsewhere, the setters would fill fields the parent never reads. I need to confirm the exact names in BaseDataBinding before I edit anything. tvTitle appears to match already, so I leave it as it is.

I fix this in the subclass by pointing every read and write at the parent's names. I could add local fields with the old names instead, but that would shadow the parent's state. Anything that reads the parent's fields, such as getters or callers holding the base type, would then see null while this class saw the real values. I could also rename the fields in the parent, but the parent is shared. Other code is probably written against its current names, and sibling bindings such as CalendarWeekBinding move to the m-prefixed names against their own base. Changing only the subclass keeps the fix contained.

Nothing about how the binding behaves should change. The dirty-flag bits stay the same: 1 for isTop, 2 for btnClick, 4 for btnTitle, 8 for the items, 16 for the item binding, 32 for the command, 64 for subTitle, 128 for title, and 256 for the full refresh. The masks 257, 280 and 384 stay the same. The updateRegistration slots stay the same: 0 for isTop, 1 for btnClick, 2 for btnTitle and 3 for the items. The plain values, meaning the item binding, the command and the strings, stay unregistered. The adapter call still passes nulls for its trailing arguments. Null observables still have to fall through to the default drawable and text as they do now. Renaming a field must not disturb any of that.

Sibling bindings have the same kind of mismatch. WeekBinding and LessonCalendarBinding move from m-prefixed names to plain ones to match their parents. CalendarWeekBinding moves the other way, like this class does. Each class follows its own base, so I check every parent separately and do not apply one convention everywhere. I also need to look for any other code that reaches into this binding by the old field or view names.

A test should build the class and set each variable through its setter. After executeBindings it should check that the ImageView shows the triangle or the line depending on isTop. It should also check that the RecyclerView has an adapter holding the given items, and that tvTitle shows the title. It should then flip isTop, or replace the item list, and confirm the view updates. That proves the observers are registered on the parent's fields and not on orphan ones.